The countdown service that drives SMS-code timers and live-score refreshes is called CountdownService2. The trailing "2" says nothing about what the class does, which makes it hard to find and easy to confuse with other services. It should get a name that describes its job, with no change in behaviour.

CountdownService2 extends BaseDataService<CountDownListener> and owns the countdown state. CountdownTask and StoppableCountdownTask hold a reference to it as their owner. Callers reach it in two ways. Most activities, such as the login, register, password-recovery, payment, JC base and start screens, get it through @Inject. FootBallDirectBroadCast and BasketBallScoresActivity create one directly with new. The only problem is the name, so I will rename the class in place to CountdownTimerService. I will not add an alias or keep a deprecated subclass, because two names for one service would leave the confusion in place.

Every import, field type, the fully qualified field in BaseCommonUserLoginActivity, and the owner fields and constructors of both task classes need to switch to the new name. I need to search the whole project for leftover references, probably including other files. In FootBallDirectBroadCast I will keep the countDownService field name and the direct construction as they are. This should be a pure rename. The check is that everything compiles and no reference to CountdownService2 remains. Countdown ticks and stop-by-threadId should behave exactly as before.